Screen navigation inside the news container calls fragment manager and transaction methods through one-letter names such as a() and b(). It is unclear what each call does, and they probably do not match the public fragment API the project builds against. Navigation should read and behave as the standard replace, back stack, commit and execute steps, consistently across all tab containers.

Today showOtherFragment starts a transaction, swaps currentFragment into container_framelayout under the tag currentFragmentEnum.name(), and pushes it onto the back stack under fragmentTag.name() unless the bundle sets ADD_TRANSACTION_TO_BACK_STACK to false. A null bundle counts as adding. It then commits and runs pending transactions, all through calls whose names say nothing. I keep that sequence and map each call to its named counterpart: beginTransaction, replace, addToBackStack, and executePendingTransactions on the child manager. For the commit I use commitAllowingStateLoss rather than plain commit. With plain commit, navigation after the host has saved state would throw, and the catch block would only print it, so the screen would silently fail to change.

The same mapping has to go into MarketsContainer, CalendarContainer and GeneralContainer. TabContainer needs it for the back stack count, pops, getBackStackEntryAt and findFragmentByTag. A test should check three things: the new fragment is findable by its tag right after the call, a back stack entry is added with a null bundle, and no entry is added when the flag is false.